The lazy view-model providers in the activity package are built on the ixvonix helper types (FunctionBase, NoArgFunction, ParamChecks) and not on the Kotlin standard library function and lambda types. The wanted outcome is providers that ViewModelLazy and other Kotlin callers can use directly as standard no-argument functions, with no wrapping.

ViewModelStoreProvider holds a ComponentActivity and, when invoked, calls getViewModelStore(), checks the result with ParamChecks.checkExpressionNotNull using the label "viewModelStore", and returns it. It extends FunctionBase and implements NoArgFunction, which are ixvonix helper types. Its doc comment says it supplies the store to ViewModelLazy, so it probably works as a Kotlin no-argument function. To act as one it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and use Intrinsics.checkNotNullExpressionValue in place of the ParamChecks call. The ixvonix imports go away.

The call stays deferred: the store is still read only on invoke, so it still fails if called before the activity is attached. The label string stays the same. CreationExtrasProvider, DefaultFactoryProvider and the activities and fragments that use DatePair, UnitValue, LazyValue2 and similar types move to the Kotlin types in the same way. I still need to check where NoArgFunction is referenced elsewhere. A test should confirm that the provider can be passed as a Function0 and returns the activity's store. It should also confirm that a null result throws with the "viewModelStore" label.